The program "more" screen misbehaves in several ways. Leaving it can crash when the top info header was never set up. Every time the program data is applied again, another related-videos, episode or variety section is inserted into the horizontal layout, so sections pile up side by side. An episode number that is not numeric throws during parsing instead of being handled. The screen should close cleanly, show exactly one section at a time no matter how often data arrives, and quietly hide the episode label when the number cannot be read as a positive integer.

Right now onDestroy calls mProgramTopInfo.recycleBitmap() with no check. If the activity is torn down before that field is assigned, for example when loading fails or finishes early, this throws a NullPointerException during destroy. The fix is a plain null guard around the recycle call, followed by the super call as before.

The duplication comes from the branches that build the middle section. The related-moderators view, the episode view and the variety view are each inflated and inserted into horizontalLinearLayout at index 1. Nothing removes the view a previous pass put there, so if this code runs more than once (new data after a refresh, or a different program type arriving), an older section stays next to the new one. I could clear every child from index 1 onward, but the layout probably holds other fixed children after the section, and I don't want to rely on their positions. Instead I keep a field, mSectionView, holding the last inserted section. A small helper removes it if it exists, stores the new view and adds it at index 1. All three call sites use the helper, so they behave the same, and the first child stays where it is.

For the episode label, the current check calls Integer.parseInt on any non-empty episodeNum, and the existing comment even admits that a non-numeric value throws. I'll use ControlUtils.parseIntOrDefault with a default of 0. I still need to check that helper's exact signature and behaviour, but with it "abc" counts as 0 and hides the label through the same path as zero or negative values. The isEmptyString check stays in front. I'll update the comment to describe the new behaviour.

Tests should cover these cases. Destroying the activity when mProgramTopInfo is null must not throw. Applying program data twice, including switching between the episode and variety branches, must leave exactly one section view after the first child. An episodeNum of "abc", "0", "-1" or empty should hide epTime, and "3" should show the "第3集" text.